The platform rows of the apply-anchor list read the platform name and id through accessors that the list's row entity no longer offers, so the adapter breaks the build. The rows should again show each platform's name and icon and fill in the channel hint.

Today each platform row in ApplyAnchorAdapter takes its label from itemEntity.getPlatName() and its icon from getPlatIcon(itemEntity.getPlatId()). The click handler does the same: when it checks the radio at checkedPlatIndex, it reads getPlatName() to build the channel hint. The row entity for this list now keeps its platform data as platformId and platformName, with getPlatformId() and getPlatformName() as the getters. The old names are gone from it, so these three calls no longer resolve. An alias with the old name, like the getPlatName() kept on Anchor, would also work, but it would leave two names for one field. I would rather point the adapter at the entity's own getters.

Nothing else in the rendering should move. The radios are still added to platRadios in build order, the icon bounds are still set from the drawable, and the hint is still skipped while channelEdit is null. getPlatIcon now receives the int platform id from the entity. Other callers of the old accessors on this entity still need a check. A test should confirm that a type-2 row shows its platform name with the matching icon, and that checking a radio puts that name into the channel hint.